The change-offer contract signature screen passes arguments to the shared alternative-biometrics documents content under old, unclear names, such as a "cancel" callback that actually retries the signing start. The screen should use the shared content's clearer parameter names while keeping the same behaviour.

ChangeOfferContractSignatureScreen calls AlternativeBiometricsDocumentsContent with named arguments. It passes the collected screenState, the signingFailed flag, startSigningFailed.value and viewModel.appConfigValue, which is the app's package name. It also passes four named callbacks. Two open the contract and the signing conditions through viewModel.openDocument. The fourth, onStartSigningFailedCancel, calls sendStartContractSigning, so it restarts the signing session rather than cancelling anything. The shared content's parameters are being renamed to say what each one is for, so this call site has to follow or it stops compiling.

I am renaming the arguments one for one and keeping every lambda body and value as it is. The package name now goes to applicationId. The start-signing failure flag now goes to showError. The signingFailed flag now goes to snackbarVisible, which probably means the shared content shows it as a snackbar rather than a dialog; I still need to check that. Other callers of the shared content probably need the same update. A test should pin down the mapping: the contract and conditions clicks open the matching AlternativeBiometricDocumentType, and onStartContractSigning triggers sendStartContractSigning.